The slider wiring in HomeFragment passes the host bare numbers (1 to 5) to say which property each seek bar adjusts: alpha, horizontal position, vertical position, width and height. Nothing ties these numbers to their meaning beyond a comment, and the same codes are repeated by hand in the edit screens. The property for each bar should be named clearly and kept consistent with the host's onAdjust.

Right now bindSeekBars in HomeFragment calls callback.onAdjust once for each of adust_alpha, adust_horizontal, adust_vertical, adust_width and adust_height, passing the literals 1 through 5. Only a comment warns that these must match what the host's onAdjust expects. The editor activities call bindSeekBar with the same kind of literals and add others: 6 for size, 8 for speed, 9 for emission rate and 11 for speed rate. So the meaning of each number lives in scattered comments. I'm giving every property code a named constant on PropertySeekBinder (PROPERTY_ALPHA, PROPERTY_LEFT, PROPERTY_TOP, PROPERTY_WIDTH, PROPERTY_HEIGHT, and the others) and using those names in the fragment and in every editor. Layer-type and presenter-group literals in the editors move to LayerType at the same time.

The values must not change. The constants have to equal the old literals, or whatever dispatches in onAdjust will adjust the wrong property. The clearest case is that PROPERTY_ANIMATION_TIME must stay 11 for the Love editor's speed-rate bar. A test should assert each constant's numeric value and check that onAdjust, fed each constant, picks the same property as before. The stale "codes 1 to 5" comment probably needs rewording too.